Two problems on the main screen. First, a tap that arrives after a list has changed, such as a click at a position past the end of the title list or on a favourites row that was just removed, should simply be ignored. It must not open the player or crash. Second, the "插件安装" dialog should fetch the player plugin only over https. It should use the configured tplayerurl when that is an https address, and otherwise fall back to the default download address over https.

In OpenPlayerUrlListener, onClick reads the tplayerurl preference and keeps it only if it contains "http:". Any other value, including null, is replaced by the default address, which is plain http. So a configured https address fails that check and gets swapped for the http default, which is the reverse of what we want. I'll require the value to start with "https:" and switch the default to https. I prefer startsWith over a plain contains("https:") because it checks the scheme itself, not a substring that could appear anywhere in the string. An empty string, or a value that is only whitespace, then falls to the default.

For the lists, the item-click handlers probably index straight into titleInfos, or into the favourites collection, with the position they receive. A click queued before the data shrank can then point past the end. Each handler needs to check the position against the current size and return without starting anything when it is out of range. The favourites case is the clearest: after un-marking the only favourite, a click at position 0 hits an empty collection.

The tests should pin down three things. Clicking the title list at titleInfos.size() starts no activity. Clicking the favourites list at 0 after removing the last favourite starts no activity. In the plugin dialog, pressing the positive button with tplayerurl set to an https address launches a view intent with exactly that data string. With tplayerurl empty, the launched data string starts with "https://". For the dialog test, activity checking has to be turned off so that the ACTION_VIEW intent is recorded even though nothing resolves it.